The block-contact, SMS and mobile top-up screens each carry their own copy of the same background request code. Each one shows the progress bar, posts parameters to a server endpoint, parses the reply through the profile-update JSON parser, hides the bar, clears the shared task slot and shows the reply-and-finish result. The three copies differ only in the endpoint and the parameters. That makes them tedious to keep in step, and any fix to how the request runs has to be made three times. These screens should keep behaving exactly as they do now, but share one implementation of that request flow.

In BlockListContacts, `block` builds an anonymous `AsyncTask` and stores it in `Settings.mAsynTask`. In `onPreExecute` it starts `progressBar`. In `doInBackground` it builds the parameter map (key from `Encrypkey.myBlockKey`, username, passwd, phone, name, action "Block") and calls `JsonHelper.setUpdateProfile(Utils.RunAPI(url, map), this)`, returning null on any exception. In `onPostExecute` it stops the bar, nulls `Settings.mAsynTask` and calls `Utils.showReplyAndFinish`. Then `Utils.runonAsynTask()` launches it. SMSActivity and RechargeConfirm repeat this with other endpoints and parameters, and SMSActivity also calls `Utils.getLoginCredentials` first. The only real variation is the URL and the map, so the natural move is a static helper in `Utils` that takes the activity, progress bar, URL and a ready-built map and does the rest.

The choice that matters is where the map gets built. I am moving its construction out of `doInBackground` and onto the calling thread. Callers then pass plain data, and the helper needs no callback or subclass hook, which keeps it a plain static method rather than something like an abstract task base class. The cost is that `Encrypkey.myBlockKey` and, in SMS, `Utils.getLoginCredentials` now run on the UI thread and outside the old try/catch. I need to check those calls are cheap and cannot throw. If they do throw, the screen would now fail where before it showed the failure dialog. I am assuming they are lightweight string work, but this still needs a look. The Settings fields are read at call time now instead of in the background, which should make no difference here.

Once every screen goes through the helper, `showReplyAndFinish` no longer needs to be public and can become package-private. I still need to confirm nothing outside the package calls it. Each screen can drop its `AsyncTask` and `JsonHelper` imports, and the `final` qualifiers on the parameters are no longer needed. A test should pin down the reply handling through the helper: a null result shows the request-failed dialog, code 1 finishes the activity with a toast, and other codes show the message. It should also check that `Settings.mAsynTask` is cleared and the progress bar hidden afterward.